The view-binding classes for our layouts (DynamicAllListBinding, HeadLayoutBinding, LiveFragmentBinding, ClassDynamicLayoutBinding and others) look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `R.id` class, so these lookups do not resolve against the real resource ids and the bindings cannot be used as they stand. Every binding should find its children through the standard `R.id` constants. The views, lookup order, error handling and field names should stay the same. That way the screens that inflate these layouts bind against the ids actually defined in the layout XML.

Each binding's `bind(View rootView)` walks its child views in a fixed order inside a labelled `missingId:` block. Before each lookup it stores the target id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the code after the block reports that id. In DynamicAllListBinding that covers `R_id_title_bar_container`, the `dynamic_all_list_*` views and the `head_*` views. Every one of those ids is read as `R.ViewIds.<name>`. That is the whole problem: view ids from layout XML are generated under the nested `R.id` class. `R.ViewIds` is probably not a class the resource compiler produces at all, so these references either fail to compile or point at values that don't match the inflated views.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. That includes the unusual `R_id_title_bar_container`, whose name is literally that; it is why the field is called `RIdTitleBarContainer`. I considered adding a shim class named `ViewIds` that forwards to `R.id`. I'm rejecting that because it hides the real source of the ids and drifts as layouts change. The bindings should match the shape `R.id` consumers everywhere expect.

The same wrong prefix shows up in HeadLayoutBinding, ClassDynamicLayoutBinding, LiveFragmentBinding, FragmentHuihuaLayoutBinding and CarInOutMangeBinding, and probably in further binding classes. I need to search the project for every remaining `R.ViewIds` and convert all of them, or the build will still break somewhere. Anything else referencing `ViewIds` also needs a look. The `missingId` control flow, the lookup order and the comments describing it stay untouched. So does the view type each lookup expects, such as the `EditText` for `query`. For now I'm only changing where the ids come from, and I'll confirm each name really exists in the corresponding layout.

A test should inflate each layout and call `bind`, checking that every field is non-null. A second case should remove one child, for example `head_title`, and check that binding fails with that view's id, confirming the `missingId` path still reports the first missing view. A project-wide check that no `R.ViewIds` references remain would catch any I miss.